The generated binding classes store their bound variables in fields whose names carry an "m" prefix, such as mViewModel and mPageIndex. Their base classes are moving to plain names like viewModel and pageIndex. CourseDetailBinding must use the same names so it compiles against its base and stays consistent with DetailBinding and the other bindings.

CourseDetailBinding extends SearchBinding. Its setters setPageIndex and setViewModel assign to this.mPageIndex and this.mViewModel, and then set the dirty bits 2L and 1L under the lock. executeBindings copies those same fields into locals named viewModel and pageIndex. The protected fields are declared in the base class. The new ExpandableQuestionBinding base declares `protected ChecklistItemDetailViewModel viewModel`, and DetailBinding is being switched to this.viewModel as well. So the convention across the bindings is unprefixed names, and the old m-prefixed references in this subclass would no longer resolve.

The fix is only a rename of the field references. The dirty-flag handling and the 0x7L check stay as they are. One point to watch is that the locals in executeBindings now share names with the fields, so the reads need the explicit this. qualifier. That qualifier is already written, so nothing breaks. SearchBinding itself probably still needs its fields renamed to viewModel and pageIndex, and that is worth confirming. A compile check is the main test, along with a quick check that setting the view model still triggers a rebind.